The binding classes have unclear names such as BaseCardBinding2 and DetailBinding2. They say nothing about the layouts they belong to, so it is hard to tell which binding serves which adapter. Each binding should carry a name that matches its item layout, so the filter list and the calendar month list read clearly.

Right now FilterAdapter's FilterHolder wraps a BaseCardBinding2. That is an abstract ViewDataBinding base holding only a CardView and an AppCompatTextView title bound to a Category, and CardItemBinding extends it. CalendarMonthAdapter inflates a DetailBinding2 for each row. Neither name says which layout or list it serves, and the trailing "2" is unclear. I am renaming the base to FilterItemBinding and the calendar binding to RecyclerItemCalendarMonthBinding, which follow the usual layout-derived naming. I am not adding new wrapper types or aliases, because a rename keeps the fields, the constructor argument order and the inheritance exactly as they are.

Every reference has to move with it. That covers the FilterAdapter import and holder type, CardItemBinding's superclass, the abstract class and its constructor name, and the CalendarMonthAdapter import, inflate call and ViewHolder type. Other uses of the old names elsewhere, and the layout file names they probably correspond to, still need a look. A build plus a check that both lists still inflate and bind rows is the test that matters.